In MusicUtil, three catch blocks name the caught exception `th`, a name usually reserved for Throwable, even though they catch Exception. Rename the variable so the name matches what is caught and reads consistently. Nothing about how these errors are handled or logged should change.

Each of the three catch blocks catches Exception, binds it to `th`, and logs its `toString()` through `MLog.i` with `TAG`. The name `th` suggests a Throwable, which is misleading because only Exception is caught here. Naming it `e` is the common Kotlin convention for an exception and states plainly what the block handles. Widening the catch to Throwable to fit the old name would be wrong. It would start catching Errors and change behaviour, and the goal is a rename only.

The variable is used only inside each catch body, so renaming it changes no control flow, no logging level, no tag, and no message text. I rename the declaration and its one use in each of the three blocks. Other catch blocks in the file may use the same name, so they probably deserve a quick check. No test can detect this change. Existing tests should pass unchanged, and a clean build confirms that every reference was updated.